The high/low double-up screen loads its images and plays its sound effects by bare integers: image IDs such as 1028 or 217, and effect numbers such as 0, 1, 26 or 29. Nobody reading the code can tell which asset or sound a call refers to, and if the resource table is ever renumbered these calls silently point at the wrong art or audio. The slot machine and lottery card screens are getting the same cleanup. I want every resource reference in this class to name the asset it means, with behaviour staying exactly the same.

Right now HighLowBatting loads its images lazily. When img_deco is null it calls ClbLoader.CreateImage thirteen times, each with a raw ID (1025 through 1036, plus 217 for the money unit) and a second argument that is either 15 or 0. Sound works the same way. Sound.SetEf gets literal effect indices: 0 when the slot step starts, 1 when the multi-bet run begins, 0 again when stripCnt is positive, 26, 29 or 19 depending on multyBatCnt in the result step, and then 7 or 0 on the two exit paths. Each of those numbers only means something if you already know the resource table by heart.

The project already has a resource ID holder, Rid, in the game's root package. It has named fields for images (i_...), animations (a_...) and sounds (snd_...). SlotMachineManage and LotteryCard are moving to those names in the same pass, so HighLowBatting should follow. Otherwise it's the one file still using magic numbers. I'll import com.zenrovia.game.newdetectgost.Rid and swap each literal for its field. A few mappings are worth writing down. 1028 becomes i_bat_card_deco_up, 1036 is i_card_poker, 1033 is i_bat_win, 1034 is i_bat_boubleup (I keep that spelling as it is in Rid), and 217 is i_result_money_txt_middle. For sound, 0 is snd_btn_move, 1 is snd_btn_select, 26 is snd_slot_good, 29 is snd_eff_push, 19 is snd_mission_success and 7 is snd_card_up. LotteryCard's use of snd_btn_move and snd_mission_success in matching spots agrees with this.

I could instead declare private static final constants inside HighLowBatting. The code argues against that. Other classes load the same resources, and the money text comes in small and middle variants used across screens. Local constants would copy the table into every class and could drift from it. Referring straight to Rid keeps one source of truth. The numbers stay valid whether Rid holds compile-time constants or plain static fields, so nothing changes in behaviour.

Only the ID argument changes. The transparency/flag values (15 or 0) and the second SetEf argument (0 or 1) stay exactly as they are. The same goes for the voice calls through Applet.SetVoiceSound. Those still pass raw 53 and the small style indices, and this pass doesn't touch them. They might deserve names later, but Rid doesn't clearly cover voices. The main risk is a field whose value isn't what I think it is. If Rid.i_bat_btn_yes isn't 1025, for example, the yes/no button would show the wrong art and nothing would fail to compile. So before finishing I'll check each field's value in Rid against the literal it replaces. That matters most for the odd-looking names, like i_bat_boubleup and i_bat_txt_select_button.

Callers shouldn't need any changes, since method signatures stay the same. The other screens in this package are being converted in parallel. Beyond those two, any other file still passing these same numbers for the double-up assets probably needs a look, so the cleanup stays consistent.

A test should pin down that every Rid field used here equals the old literal: i_bat_card_deco_up == 1028, i_result_money_txt_middle == 217, snd_btn_move == 0, snd_btn_select == 1, snd_slot_good == 26, snd_eff_push == 29, snd_mission_success == 19, snd_card_up == 7, and so on for the rest. A quick manual run through the double-up screen is also worth doing. It should confirm the card, buttons and result text render as before, and that the three multiplier-streak sounds still play.